The EventBus events posted across the app use bare integers such as 100, 101, 106 and 109, so nobody can tell what an event means without hunting for its subscribers. Every poster and listener should name its event meaningfully, with the underlying values unchanged.

Right now RegisterActivity, after a status "1" response, posts BaseEvent(100) and BaseEvent(101) before finishing. The same pairs show up in UserInfoActivity and AccountSafetyActivity, while DestroyEnsureActivity posts 100 and 106. ReLoginDialog posts 100. The save/operation success handlers and LikeActivity post 101, SearchStudioListActivity posts 109, and AccountSafetyActivity compares against 103, 115 and 106. These numbers are the only contract between senders and subscribers, and a typo or reused value would go unnoticed. I'll give them names in one shared EventCode holder: USERINFO_UPDATE for 100, ATTENTION_STATUS_COUNT_UPDATE for 101, USER_ACTION_DESTROY for 106, ATTENTION_STATUS_SEARCH_UPDATE for 109, and similar names for 103 and 115. Then every file imports it.

The values must stay exactly the same, because BaseEvent still carries an integer and any subscriber I don't touch would otherwise stop matching. Plain integer constants keep that true. An enum would mean changing BaseEvent and every handler at once. The emission order in RegisterActivity stays the same, user info first and then attention count. A test should check that each named constant equals its old literal, and that registration success still delivers both events.